The vault views (maps, mods, replays) have nowhere in the user's preferences to keep saved search queries. Users want the searches they save in each vault kept with their other settings, with maps, mods and replays each holding their own list, so they can reuse them later.

Preferences already holds one object per feature area, such as NewsPrefs, ProfilePrefs, ModerationReportsUiPrefs and MatchmakerPrefs. Each is a final field with a plain getter. Nothing covers the vault, so the vault controllers have no preference object to hand to the search controller's saved queries. I am adding a VaultPrefs with three observable maps (map, mod and replay queries) and exposing it through getVault(). OnlineReplayVaultController then reads getVault().getSavedReplayQueries(). I could put three bare maps on Preferences, but one grouped object matches the pattern the class already uses and keeps Preferences flat.

The field is final and created eagerly, so getVault() never returns null, even for users whose stored preferences have no vault section. Whether the maps are persisted and read back probably depends on how Preferences is serialised. That still needs a look. A test should check that a saved query survives a save-and-load of preferences, that an older preferences file without a vault section still loads with empty maps, and that the three maps stay separate.